The emoji sticker loader coroutine body is hard to read and maintain because it is written against short, unexplained helper types and methods such as gf.h_2, ef.d_2, cf.h_2, mf.f_2.f, a1_2.c and tf.a_2.a. It should be expressed directly in terms of the standard Kotlin coroutine and runtime types, so readers can tell what each call does and the class fits the usual suspend-lambda contract. Loading behaviour must stay exactly the same: the same asset, encoding, null checks, close handling and sticker list.

Today EmojiStickerLoader reads emojis.json from the context's assets and turns each group in the top-level JSON array into an EmojiSticker. It reads in 8192-character chunks, wrapping the reader in a BufferedReader only when it is not one already. It closes the reader on both the success and failure paths and checks each string it pulls out for null. The logic is sound, but almost every framework touch point goes through a name whose meaning is unclear. The class extends gf.h_2 and implements p_2. It takes an ef.d_2 continuation and returns cf.h_2 values. Its overrides are called b, m and i. The helpers a0.f_2.o, mf.f_2.f, a1_2.c and tf.a_2.a are called without any hint of what they do. The javadoc already calls the class a coroutine body, and the debug annotation names an invokeSuspend method, so the intended shape is clear even though the names hide it.

The plan is to state that shape outright. The class becomes a SuspendLambda that implements Function2<Object, Object, Object>. The continuation type becomes Continuation, and the unit type becomes Unit. The three overrides get their real names: create builds a fresh copy for a new completion, invokeSuspend holds the body, and invoke builds a new instance and runs it with Unit.INSTANCE. The annotation becomes DebugMetadata. Inside the body, the result check at the top becomes ResultKt.throwOnFailure, and the null assertions become Intrinsics.checkNotNullExpressionValue with their message strings unchanged. The close helper becomes CloseableKt.closeFinally, and the charset becomes Charsets.UTF_8. Each replacement sits in the same place and takes the same arguments as the call it replaces, so I expect the behaviour to stay the same. I should still confirm that each old helper really is equivalent, especially the charset constant and the close helper's handling of a null cause.

I am not reshaping the code further, for example into try-with-resources or an idiomatic Kotlin suspend function. The explicit catch-and-closeFinally pattern already runs on both paths and rethrows the original Throwable. The sneaky-rethrow helper at the bottom of the class also depends on the current structure. Keeping the structure keeps the change mechanical and easy to review.

A few details need care. The raw Continuation casts in create and in the constructor's super call are unchecked, and I keep them as they are rather than tightening the generics. The super call still passes arity 2. Implementing Function2 with Object type arguments means invoke(Object, Object) must erase to the same signature the old i method had. If the asset is missing, open still throws and the error is still rethrown unchecked. An empty array still gives an empty list.

No other file changes. I should still check whether anything else refers to the old helper types or to the b, m and i method names, and whether those helpers then become unused. The Kotlin standard library also has to be available on the compile classpath for these imports, which is probably already true, but I should confirm it.

A test should load a small emojis.json fixture and check the result. Every group should become one EmojiSticker whose name is the group's path, with the represent value, the emoji paths in order, and the vip flag. An empty array should give an empty list. A missing asset should propagate the open failure. Calling invoke should produce a new instance bound to the given continuation and return the same list as running the body directly.